Tapping the curriculum entry on the settings screen does nothing. The router activity receives the navigation callback but drops it. Users should be taken to the curriculum page for the subject they tap, in the in-app web view, so the settings screen can point them to it.

Right now the settings screen's onClickCurriculum hands over a subject code as a string. The settingsGraph lambda turns it into an ElementarySubjectCode with fromRawValue and passes that up through ElementaryNavHost to ElementaryRouterActivity, which wires navigateToCurriculum to an empty lambda. So the tap is converted, carried up and then thrown away. To open something, the activity needs a link, not an enum. Mapping the enum back to a link in the activity would just undo the conversion. It is simpler to change the callback type to (String) -> Unit along the whole chain, pass onClickCurriculum straight through, and drop the ElementarySubjectCode import here. The activity can then call ExternalLinkOpener with a WebViewNavigator to open the link.

This only works if the string the settings screen emits really is a URL. That still needs a look, since the old code treated it as a subject code. While I'm in here, the menu grid's weighted rows also need an intrinsic height, because they were laid out 0 px tall inside the LazyColumn. A test should check that tapping the curriculum item passes the expected URL unchanged to navigateToCurriculum.